The hashtag search query observer still uses unclear names: an unexplained type (e.x.d_2), a one-letter method (b()), and a view-model field called factory. The sibling search tabs now use the standard paging APIs with readable names. This observer should match, so the search tabs read alike and stay maintainable.

SearchQueryObserver runs on every change to the shared query. It takes the HashtagDataSource.Factory from the fragment's hashtagViewModel and stores the new string in factory.hashtag. If a source already exists in factory.source, it calls b() on it through a variable typed e.x.d_2, whose meaning is unclear. The intent is to invalidate the current source so the next one searches the new hashtag. I will type the variable as androidx.paging.DataSource and call invalidate(). I will also read the factory through the view model field dataSourceFactory, not factory, since the view model probably renames that field. That rename still needs checking in HashtagSearchViewModel.

The order stays the same: set the query first, then invalidate. The null check also stays, so with no source yet only the stored query changes. This matches UserSearchQueryObserver. Other callers of the old field name need a look. A test should check that a query change with a live source stores the string and invalidates that source once, and that a change with no source only updates hashtag.